In the money details screen, the two fields holding the underline indicators under the "deal" and "withdraw" tabs are named as if they were images (`moneydetails_deal_img`, `moneydetails_withdraw_img`). They are actually plain views bound to layout IDs ending in `_view`. Meanwhile the tab TextViews are bound to IDs ending in `_img`. This crossed naming makes the tab-switching code easy to misread. A wrong element could get shown or hidden in later edits.

The indicator fields should be named after what they are and after the layout IDs they bind to. The screen's behaviour should not change at all.

The activity looks up two tab containers, `moneydetails_deal` and `moneydetails_withdraw`, as RelativeLayouts. It also binds two TextViews for the tab labels and two plain Views that act as the underline under the selected tab. Those underline Views are stored in fields called `moneydetails_deal_img` and `moneydetails_withdraw_img`, but they come from `R.id.moneydetails_deal_view` and `R.id.moneydetails_withdraw_view`. The label TextViews come from `R.id.moneydetails_deal_img` and `R.id.moneydetails_withdraw_img`. So a field named `..._img` points at a `..._view` ID, while an `..._img` ID feeds a field named `..._tv`. Anyone scanning the click handler or the page-change logic has to translate names in their head to know which element is toggled.

The underlines are used in the click handler for both tabs, where the ViewPager page is set and one indicator is made VISIBLE and the other INVISIBLE. They are also used in the two branches that recolour the labels green and grey and run the scale animations. In every place the logic is symmetric and correct. The only problem is the names.

I will rename the two fields to `moneydetails_deal_view` and `moneydetails_withdraw_view`, so the Java name matches the layout ID it binds to. I thought about fixing the other side too, by renaming the layout IDs `moneydetails_deal_img` and `moneydetails_withdraw_img` that the TextViews use. That means editing the layout XML and checking whether any other class references those IDs. I am keeping this change to the one Java file. The TextView fields already carry a clear `_tv` suffix, so their odd IDs do less harm. That cleanup can happen separately once the other references have been checked.

The fields are private, so nothing outside this activity can depend on them. Every read and write is inside this class: the declaration, the two `findViewById` assignments, the two cases of the click switch, and the two visibility branches next to the colour and animation code. All of these need the new names, or the file won't compile. The compiler will catch any use I miss. The IDs passed to `findViewById` stay exactly the same, so the same widgets get bound as before.

Since this is meant to be a pure rename, a test should confirm nothing changed. Tapping the deal tab should select page 0, show the deal underline and hide the withdraw one. Tapping withdraw should select page 1 and reverse that. Swiping between pages should give the same underline visibility, along with the green and grey label colours and the scale animations. The initial state right after the activity starts should also look the same as before.